When the insertion point in the text tree document is set to sit before or after a range rather than inside it, the marker spans the whole line, but only the range itself is repainted. Parts of that line can show a stale or missing marker. The full line should be repainted.

The method that sets the insertion point stores `_insertionPointRange` and `_insertInto`, then asks the text area's UI to damage only `range.getStart()` to `range.getEnd()`. When `insertInto` is false, the marker spans the entire line that holds the range start. That line is usually wider than the range, so anything outside the damaged span does not repaint until something else touches it. I probably need to check that clearing the previous marker damages the full line too, since `clearInsertionPointObject` is called first.

The fix widens the damaged span in the not-insertInto case. I take the line of the start offset with `getLineOfOffset`, then stretch start and end with `Math.min` and `Math.max` against `getLineStartOffset` and `getLineEndOffset`. That way a range longer than the line is never shrunk. The insertInto case keeps the range-only damage. A `BadLocationException` falls back to the plain range, or to the range with only its start widened if `getLineEndOffset` throws, which is no worse than today. A test should confirm that for insertInto false, the damaged region covers the whole line of the start offset, and still covers the full range when the range spans several lines.